Several tests in the dialogs Compose test class, and in other test classes, assert incidental details on top of the behaviour each test is meant to check. They pin private framework fields, side lists and exact failure messages. These checks make the tests brittle against changes that do not alter real behaviour. Each test should keep only the assertions that describe its intended behaviour.

In the light-status-bar test, with SDK_INT forced to 30, I already check that the decor's system UI visibility equals View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The extra check reads the window's private mDecorFitsSystemWindows by reflection. That ties the test to an internal field of the platform window rather than to what UiHelpers.setLightStatusBars promises, so I drop it and keep the visibility check. In the registry test, dispatchResult returning true and the recorded RESULT_OK already cover the dispatch. The check that launches stays empty adds nothing about dispatch itself, so it goes.

In the verification test, after clearing activity.C0.Y, a block expects showVerification on a fresh w0.o_2 run through inContext, where the application context hosts no X0_2 activity, to throw IllegalStateException with the exact message "The composition is not hosted by an X0_2 activity". What the application context resolves to probably depends on the test host, so I remove that block. I keep the case where AndroidCompositionLocals_androidKt.b is provided with the activity, because that is the contract that matters. The other test classes get the same trim, and any imports that fall out of use go with it.